The net-list picker screen no longer fits the shared swipe-back base activity and the renamed list-loading tasks: it still uses the old title setter, the old context field, and the old task class names. It needs to work with the current names so the picker builds and behaves as before.

There is also a visible bug. When the screen opens with the archive URL, nothing is loaded and the loading indicator is never dismissed, so the page stays stuck. That URL should clear the indicator and leave the user on a usable page.

In onCreate the screen reads its extras, builds a FunctionNetListAdapter, wires the list and search listeners, sets the title and then calls dispatchLoad(url). dispatchLoad picks a loader by comparing the URL against the ApiUrls constants, and each loader starts one async task. The ApiUrls.archiveYueUrl branch is empty. It starts no task, and because no task runs, no callback ever hides the loading indicator. Presumably something shows the indicator before this point, which is why the page gets stuck. The fix for that branch is to call hideLoading() directly, since there is no result callback to do it.

The rest of the work is catching up with the shared code. The base activity now names its title setup initTitleBar and exposes the activity reference as activity instead of context. DocSearchActivity, ApplyEstimateActivity, DownloadActivity and the Cooperative* screens are moving to those names in the same way. So this screen swaps setTitleText for initTitleBar and passes activity to the adapter. I could add a compatibility alias for the old setter in the base class, but every other screen is being migrated, so keeping two names around makes no sense.

The loaders also move to the renamed task classes. QueryBankTask becomes BankListTask, QuerySubBankTask becomes BankListTask2, QueryBuildingTask becomes BuildingListTask, and QueryHouseTask becomes RoomListTask. ProduceConfigTask becomes PeriodRangeTask, ConfigFieldListTask becomes PeriodDetailTask, LoanPercentTask becomes PeriodByCodeTask, LoanYearTask becomes PeriodByIndexTask, and BaseDataTask becomes RateListTask. The constructor arguments stay as they are, including the comma-split queryId and the start and end ids parsed from it. I call execute(new Void[0]) with an explicit empty array, as DocSearchActivity and ApplyEstimateActivity now do. It passes the same empty varargs as a bare execute(). I still need to check that each renamed task takes the same constructor parameters and delivers results back to this activity the same way it did before.

A test should check that each ApiUrls URL starts the right task, and in particular that the archive URL starts nothing and hides the loading indicator. It should also check that the title comes from the "title" extra and that the adapter and listeners are attached before dispatchLoad runs, as the existing comment requires.